Several classes in the shared utilities carry names that do not match what they do. This makes the code hard to follow and invites misuse. The ancestor search used for beyond-bounds focus handling is typed against a class called BeyondBoundsNode, though the nodes it walks and compares are really focus targets. The switch track and thumb alignments sit under a generic Keys holder. The thumb indication and percent shape helpers also live in places named for unrelated concerns. The types and holders these utilities use should be named after their actual roles. Behaviour must not change.

Today `searchBeyondBounds` takes a `BeyondBoundsNode` as `self`. It checks that `self.node` is attached and walks the ancestors. It follows delegating modifier nodes whose `kindSet` has bit 0x400, either directly or through a stack, and stops at the first `BeyondBoundsNode` it meets. Then it casts the result and compares `beyondBoundsSource()` between the ancestor and `self`. When the sources match, the ancestor is left to handle the request and the method returns null. Otherwise it goes on with the `LazyBoundsNode` from `self`. The logic holds up. The problem is the name. The type matched with `instanceof` in that walk is the focus target node, so the class is being renamed to `FocusTargetNode`, and the parameter type, the `instanceof` test, the cast and the comment have to follow.

I considered keeping the old name and adding an alias or a subclass. But Java has no type aliases, and a subclass would change what `instanceof` matches. That means ancestors typed as the base class would stop ending the walk. A plain rename keeps the search the same and avoids that split. For the same reason I leave the traversal structure and the 0x400 mask exactly as they are.

The switch drawing code in this file reads `Keys.TRACK_ALIGNMENT`, `Keys.THUMB_ALIGNMENT` and `Keys.THUMB_CONTENT_ALIGNMENT`. Those constants really describe switch layout, so they move to a holder named `SwitchAlignments`. `MathExt.thumbIndication(2, composer)` has nothing to do with math helpers, and its new home is `MotionTokens`. `RoundShapes.percent(4)`, which is passed into `IndicationSupport.indication` beside the interaction source, becomes `Ripples.percent(4)`. Each call site keeps the same arguments: 2 and `composer` for the thumb indication, and 4 for the percent helper. The track border stays at 2.0F with the same brush and shape. Only the owning class changes.

Other files have to change in step. `SortKeyComparator` casts both operands to the node type in case 0, and a stale cast there would throw `ClassCastException` when sorting. The composable lambdas and the snapshot-related classes get their own renames at the same time, for example `SwitchLambda` to `SelectableGroupLambda`. I still need to search the project for any remaining references to the old names, including reflective or string-based lookups, before I call the rename finished.

Tests should pin down that behaviour holds. When a focus target's nearest focus-target ancestor reports the same beyond-bounds source, `searchBeyondBounds` returns null. When no such ancestor exists, or the sources differ, the lazy node path runs. An ancestor reached only through a delegating node with bit 0x400 must still be found. Calling the method on an unattached node must still throw the existing illegal-state error. Comparator ordering should keep attached entries ahead of unattached ones and treat two unattached entries as equal. A switch rendering check should confirm that track and thumb alignment are unchanged.